The view lookups in the clip list adapter are full of explicit casts on the results of findViewById. These are redundant now that the lookup is generic and infers the target type, and the IDE flags each one as a warning. Clean them up so the adapter reads clearly and builds without these warnings, matching the other adapters, activities and fragments in the app. Behaviour must not change.

In getView, when convertView is null, the adapter inflates clip_item and fills the ViewHolder with downIcon, playIcon, shareIcon, clipName and equalizer. Each one is found through convertView.findViewById and then cast to ImageView, TextView or EqualizerView. Later, on every bind, shareIcon is looked up again with a cast before its click listener is replaced. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings.

I'm only going to drop the casts. I won't restructure the holder or remove the repeated shareIcon lookup. That lookup looks redundant for a recycled row, but tidying it is a separate change and I want this one to keep behaviour exactly as it is. If an ID ever points to a view of the wrong type, inference fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup goes across the other adapters, activities and fragments in the app, so the codebase stays consistent. No new test is needed. A build without cast warnings and a quick scroll through the clip list, with the share button working on recycled rows, should cover it.